In the Copa Mundial match grid, scrolling reuses rows, and a reused row can show the wrong kickoff countdown or flicker between two. It can also keep the white-on-coloured "Jugando" look of a match that started, even when the row now shows a future match. Each row should show only its own match's countdown and colours.

Right now, each getView call parses the match date and starts a fresh CountDownTimer that writes into txtfecha. Nothing keeps a reference to it. When the GridView recycles a row for another position, the old timer keeps ticking and its onTick and onFinish still write into the same TextView. Two timers then fight over the text. If the old match had already started, onFinish has left a background and a white text colour that nobody clears.

My fix is to keep the running timer in txtfecha's tag. I cancel it before starting a new one, which seems simpler than keeping a map by position. I also reset the background to null and copy txtdetalle's text colours, so the row starts neutral before the new timer runs. The test should bind a started match, rebind the same row to a future match, and check for a " Dias " countdown, no background and a colour that isn't white. It should then rebind back and see "  Jugando  " again.